The top-actives gallery keeps auto-rotating every 5000 ms after its activity starts finishing. Unless something removes the handler's callbacks in time, the rotation keeps touching the view and re-posting itself. Rotation should stop once the activity is finishing, so no gallery work runs on a screen being torn down.

Message 0 in mHandler bumps meightPictureCount when the adapter of mGalleryFlow holds more than one item, advances the gallery, and re-posts itself after 5000 ms from inside the try. The loop ends only when callbacks are removed or an exception is thrown. If the activity finishes before removeCallbacks runs, or without it running at all, the loop keeps going: it touches a gallery on a dying activity and keeps the activity reachable through the handler's queued messages.

The cheapest fix lives in the message itself: check mActivity.isFinishing() at the start of case 0 and break before the try. Skipping the re-post along with the advance ends the loop for good. I'll update the doc comment to name this second stop condition. I keep the callback removal wherever it is done now, since this check only covers the case where that removal is late or missing. A test should finish the activity and then confirm that one more message neither advances the gallery nor posts another message 0.